The login screen's Rx wiring is written against unclear short names (`ta.a_2`, `q8.a_2`, `mb.a_2<q8.c_2>`, and calls like `.F()`, `.g(...)`, `.B(...)`) instead of the RxJava and RxBinding APIs the app depends on. It also calls `ButtonUtils` for enabling and disabling the Next button, which does not match where the other screens get that helper. The code should use the library's real names, so it builds cleanly and can be read and maintained. The behaviour must not change: debounced phone input, country-click handling, and cleanup in `onDestroy`.

Today `LoginActivity` holds its subscriptions in a field built from `ta.a_2()`, adds to it with `.c(...)`, and clears it in `onDestroy` with `.e()`. The phone field is observed through `q8.a_2.a(binding.phoneEditText)`, followed by a chain of one-letter operators. It ends in `.B(createPhoneWatcher())`, whose observer overrides `b` and `a`. The country adapter's clicks are consumed through `.w { ... }`. None of these names say what they do, and they keep the file tied to identifiers that a reader cannot map to RxJava or RxBinding without guessing.

The same pattern exists in the rent-time, update-email and authentication screens, which are being moved to plain RxJava 2 and RxBinding3 in the same pass. Using the same vocabulary here keeps the screens consistent. The holder becomes a `CompositeDisposable`, `.c` becomes `add`, and `.e()` becomes `clear()`. The click stream uses `subscribe`. The observer becomes a `DisposableObserver<TextViewTextChangeEvent>` with `onNext`, `onComplete` and `onError`, and reads `textChangeEvent.text` instead of `.a()`.

For the text stream I map each step one to one rather than redesigning it. The new chain is `textChangeEvents()`, `skipInitialValue()`, `debounce(300L, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribeWith`. The alternative the code suggests is a plain `TextWatcher` or `doAfterTextChanged`. That would drop the debounce and the de-duplication and diverge from the other screens, so I keep the Rx form. I keep the operator order exactly as it is now. One thing still needs a look: whether subscribing on the io scheduler plays well with a view-backed source. That is existing behaviour carried over, not something I want to change silently here.

The button helpers are a separate wrinkle. `ButtonUtils.disableButton` and `enableButton` are swapped for the same-named calls on `TextFormatter`, which the update-email screen already imports from `app.ride`. I need to confirm that `TextFormatter` really exposes `enableButton` and `disableButton` with a `(Context, Button)` shape. Once nothing else uses `util.ButtonUtils`, its import can go.

The watcher's logic stays as it is. Non-empty text restyles the field, and a length below 9 disables Next while anything longer enables it. Empty text only restyles the field and leaves the button in whatever state it was, which the existing comment already documents. `skipInitialValue()` means the initial empty value is not delivered, so the button's starting state comes from the layout or other code, not the watcher. Errors are still swallowed by an empty `onError`.

A test should type a short number and check that Next is disabled after the debounce window. It should then type nine or more characters and check that Next is enabled, and then clear the field and check that the button keeps its previous state. It should also check that a country click updates `countryText` and its background, and that after `onDestroy` neither stream touches the views. The rent-time, update-email and authentication screens should get the same treatment. The authentication screen's `onStart` probably wants `auth.currentUser` in place of `auth.e()`.